Subclasses of the base dialog have no early point to adjust status bar and window appearance before their views are built. They also lack a simple way to size the dialog's window to explicit dimensions. These gaps force each dialog to work around the base class.

Today BaseDialog.onCreate calls super.onCreate and then runs beforeInitView, initView and initListener. It finishes by calling setDialogWindowSize when initWindowSetting returns true. There is no hook that runs before beforeInitView, so status bar or window flags end up mixed into view setup. I'll add an empty public initStatusBar(Context) and call it with getContext() right after super.onCreate. A no-op default keeps existing subclasses unaffected. Putting this in beforeInitView instead would mix two separate concerns.

For sizing, I'll add setSize(width, height), which passes the values to the window's setLayout. getWindow() can be null, so the method checks for that and does nothing in that case. It sits beside setDialogWindowSize rather than replacing it. In parallel, ViewModelDialog gains lifecycle observation. That change is separate from this file.

Tests should pin down two things. initStatusBar must run before beforeInitView. setSize must set the window's layout dimensions.